The documentation for the search-result marker list in the map fragment says the list is static and shared by every map instance, but the field is per-instance. The description of how markers are cleared before being re-added is also too narrow. The docs should match what the code actually does, so that nobody reasons about the main map and a route map as if they shared markers.

The Javadoc on marketList claims the list is static and that every MapFragment instance adds to and clears the same list. The declaration has no static modifier, though: it is an ordinary public instance field initialised to a fresh ArrayList, and a trailing comment even calls it "this map's own markers". The doc and the code contradict each other. A reader trusting the Javadoc could wrongly expect the main map and a route map to interfere with each other's markers. I keep the field exactly as it is, since per-instance ownership is the real behaviour. I rewrite the Javadoc to say each fragment manages only its own list, and I drop the trailing comment because it becomes redundant.

The addToList Javadoc says it never removes markers and that "the search path" calls clearList first. That ties the contract to one caller. I want it to state the contract as a precondition on every caller. Before rewording it, I still need to check each call site of addToList to confirm that each one calls clearList first. Nothing else changes, and no behaviour changes.